The treasure-detail screen's banner and its data callback use their own one-off names, unlike the other screens. Callbacks name their success handler differently from class to class, and each banner screen turns on rotation its own way. I want one success-callback name and one banner behaviour everywhere, so screens are wired the same way and are easier to maintain.

DetailLoadCallback implements DataCallback<TreatureDetail> but handles the result in onDetailLoaded. Other callbacks use onResponse. Since the shared interface now names its success method onSuccess, this class has to follow, or it no longer satisfies DataCallback. The body stays as it is: it still only updates the screen when Result is true and Code is 1. The banner part calls setCycle, setData, then setAutoPlay, setInterval(3500) and start. The shared CycleViewPager fragment instead uses setAutoScroll(true) to start its timer and setScrollInterval for the delay. So I replace those three calls with setAutoScroll(true) and setScrollInterval(3500), and drop the separate start call. ActivityHeaderCallback gets the same treatment in place of setWheel and setTime.

One ordering point: setAutoScroll comes before setScrollInterval. The runnable re-posts itself using the current interval, so later ticks use 3500. The first delay depends on how setAutoScroll schedules its first post, so I should check it doesn't fall back to the 5000 default once. A test should confirm that the detail banner wraps in cycle mode, that it advances on its own at 3500 ms, and that onSuccess still ignores replies unless Result is true and Code is 1.